Analytics screen parameters are currently read-only and reject null values. This means a parameter map built by the mapper cannot be extended or adjusted afterwards, for example when an optional value is missing. The config's per-service params should be modifiable maps that accept nullable values, so callers can add or change entries after mapping.

AnalyticsConfig and its Builder type params as Map<String, Map<String, Any>>. That type matches what AnalyticsMapper.mapParamsByService returns today. The mapper always yields one entry per service. The primary service gets keys renamed through FirebaseAnalyticsParamTypes and keeps its original value types. The other service gets every value as a string. Because the inner maps are read-only and non-null, nothing downstream can put extra entries in them or record an absent value. The dialog tracking code is also moving to pass a mutableMapOf.

I am widening the type to Map<String, MutableMap<String, Any?>> on the config, the builder default and the mapper's return type. That is less work than copying maps at every call site. The mapper's associate results then have to become mutable maps. Other users of config.params, such as the code that sends events, probably still need checking so they handle null values.

Tests should check three things:
- Empty input still gives two empty inner maps.
- Those inner maps can be changed.
- Non-primary values are still strings.